The call-state listener switches on the bare integers 0, 1 and 2. It relies on a comment to say these mean idle, ringing and offhook. That makes the handler hard to read and easy to break. The switch should name the telephony call states directly. Behaviour must stay exactly the same.

Right now onCallStateChanged switches on literal 0, 1 and 2, and a doc comment maps them to TelephonyManager's idle, ringing and offhook states. On idle and on ringing, the handler checks receiver.getPhoneState() against 1 and resets it to 0. On offhook it only prints a message. The magic numbers are the problem. A reader has to trust the comment, and nothing ties the case labels to the platform's meaning. I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels, import TelephonyManager, and drop the comment, which becomes redundant.

These are compile-time constants, so they are valid case labels and compile to the same values. The branches are untouched. The receiver's own 0/1 phone-state flag is a separate concept and stays as plain integers here. Naming it would mean changing the receiver class too, so I'll leave it. A test should feed each of the three states into onCallStateChanged with the stored state at 1 and at 0. It should confirm that idle and ringing reset a stored 1 to 0 and that offhook does nothing to it.